The red-packet activity log request in ActivityVM is typed as a raw Any, and the response is cast by hand before it reaches activityList. The request, callback and error handler should all be typed to the real response shape, so that parsing is checked and the extra overload goes away.

Today initList builds the request with OkGo.get<Any> and a JsonCallback<Any>. The real handler, success(BaseResponseActivity<List<ActivityListInfo>>?), is not an override. It is a plain overload, reached only through the Any override that does an unchecked cast. Because the callback's type parameter is Any, JsonCallback probably cannot convert the body into BaseResponseActivity. That would make the cast fail at runtime or hand over something that is not the expected object, so activityList may never be filled. Other view models, such as ReleaseTaskManagerViewModel, are being moved the same way, so the request type matches the callback type.

I type the GET, the JsonCallback and onError's Response all as BaseResponseActivity<List<ActivityListInfo>>. The typed success then becomes the real override, and I delete the casting bridge. A null response or null data still leaves activityList untouched, and onError still shows the message as a toast. A test should check that a valid JSON body fills activityList with the parsed list, and that an error shows the toast.